The bridge methods that JavaScript calls to load the on-device model, check whether it is loaded and generate a reply all run their native work on the UI thread. Loading a model or generating text can take a long time, so the app freezes while it runs. Native work should run off the UI thread, one call at a time and in the order requested, with the JavaScript callbacks still delivered on the main thread. Separately, when model loading throws, the page never hears back. It should get onModelLoaded(false) so it does not wait forever.

Today generateResponse, loadModel and isModelLoaded in AndroidBridge each post a lambda to mainHandler. That lambda calls the native method and then calls evaluateJavascript on the bridge's WebView. So the whole native call, including model loading and generation, runs on the main looper and blocks the UI for as long as it takes. There is a second problem in loadModel. Its catch block only logs, and the comment there admits that onModelLoaded is not called on exception, so the page is left waiting.

I'll add a single-thread ExecutorService for the native calls and hand the work to it instead of the main handler. It has to be single-threaded. There is one native model for the whole process, and I don't want a generate racing a load. Putting isModelLoaded on the same executor keeps the order intact, so a status check asked for after a load sees that load's result. I make the executor static because the model is process-wide; an instance field would give each activity instance its own thread against the same native state. A cached or multi-thread pool would be simpler to reach for, but it loses both ordering and mutual exclusion. The WebView must still be touched only on the main thread, so each evaluateJavascript call gets posted back through mainHandler. The js strings are effectively final, so they capture cleanly. In loadModel's catch I post window.onModelLoaded(false), and I change the comment to say so. generateResponse already reports errors through onGenerateResponse, and that path only needs the same post-back.

For edge cases: a null native response still throws inside replace and lands in the catch, as before. String.valueOf still guards a null exception message before escapeForJs. The Log calls can stay on the worker thread.

The Robolectric tests need changes, because replies now arrive asynchronously. reply() has to wait for something to land on the main looper's queue before idling it. Polling the ShadowPausedLooper with a generous timeout does that. I also want a test that pins down that the native work really left the UI thread. Holding the main queue's monitor while calling loadModel or generateResponse keeps the worker's post from entering the queue. If the main looper is idle right after the call returns, nothing was queued on the UI thread. Then releasing the lock lets reply() collect the result. That test should still check onModelLoaded(true), onModelStatus(true) and a non-error onGenerateResponse.